On the event filter page, a tap on the Location tab should bring the location section into view, whole and just under the tab bar, with the tabs still on screen and Location marked as the chosen tab. Near the end of the page the location section cannot scroll up to the top, and then the tab marking probably moves off Location to another tab, even though the user just picked it. Location should stay marked, the tabs should stay visible, and tests should cover this. The event-list sort test should also save a screenshot at a fixed screen size.

The filter view has a posted task that runs after a scroll and picks which tab to mark. It clears `pendingScroll` first. Then it compares the scroll offset against per-section thresholds: a section counts as reached 6 px before its top, and a hidden section gets -6, so any non-negative offset passes it. This works while a section can scroll up to the top. The location section sits near the bottom, though. Once the scroll view hits its end, location's top stays below the threshold, and the task probably marks an earlier tab. So a finger on Location scrolls the page and then loses the mark.

The smallest fix is in that task. If `scrollView.canScrollVertically(1)` is false, the page is at its end, and the task returns before working out any thresholds, so the tab the finger picked stays marked. I could pad the bottom of the page so location can always reach the top, but that changes the layout and adds empty space. I could also have the tab tap set a flag that the scroll task respects, but that needs more state and a rule for when to clear it. The end-of-scroll check covers the real cause. One edge case: a user who scrolls to the bottom by hand keeps whatever tab was marked last, and that seems acceptable. I still need to check that the end check doesn't stop marking on short pages that never scroll.

In `EventsTest`, I extend the filter-page test right after the meal-type screenshot. It taps `tab_location` through `AppStart.tap`, idles the main looper so the smooth scroll and the posted task finish, and saves an "event-filter-location" screenshot. It then asserts three things. Location's top is at or below the tab's bottom. Its bottom is within 1920 px, the height of a 640dp screen at xxhdpi. `tab_location` is activated and `tab_all` is not. The 1920 bound only holds if that test runs at that size, so I should check its qualifiers before relying on it. Using `shadowOf(Looper.getMainLooper())` needs imports for `Looper`, `Duration` and the static `shadowOf`.

Separately, `eventListSorts` gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and saves an "event-sorted" screenshot through `DealsTest.save`, so its picture comes out at a fixed size. Its order assertions stay the same.